The main screen activity no longer builds against the helpers it depends on. The project's own injection helper is being retired in favour of the standard dagger-android injection. The FCM utility now exposes topic subscription through a singleton instance rather than a static call. The analytics event identifiers for the home share and rating actions now begin with a capital letter. The activity needs to keep working as it does today: injected before creation, topics subscribed on start, and share and rating taps still logged.

Today `onCreate` calls `AppInjector.inject(this)` before `super.onCreate`. The comment there explains why that order matters: `sharedPreferences` and `viewModelFactory` must be set before anything else, including a restored fragment, reads them. I keep that position and switch the call to `AndroidInjection.inject(this)`. For that to work, the activity probably has to be registered with a contributing injector module, and the application has to provide the activity injector. That still needs a look. The activity keeps implementing `HasSupportFragmentInjector`, so fragments can still get their injector from it. However, if the old helper also injected fragments automatically through lifecycle callbacks, each fragment may now have to inject itself. I need to check that before relying on restored fragments.

The other two edits follow from changes elsewhere. `FcmUtil` no longer offers `subTopics` as a plain static-style call. Calling it through `FcmUtil.INSTANCE` suggests it is now a class with a static singleton field, probably. The call still receives `applicationContext` and still runs before `appUpdateManager` is created, so nothing is reordered. In the navigation handler, the share and send branches now reference the capitalised `AppFbUtil.Event` constants. The branch logic around them stays the same: reading `msg_share` from preferences and calling `rateUs()`. If `AppFbAgent.logEvent` sends the constant's name as the event name, the name reported to analytics changes too. That is worth confirming so existing reports aren't split.

A test should launch the activity and assert that the injected `sharedPreferences` and `viewModelFactory` are non-null when `onCreate` continues past `super.onCreate`. The test should also cover a restored fragment case. Beyond that, it should check that selecting `nav_share` and `nav_send` logs the renamed events, and that topic subscription is invoked on startup.